The label row view gets several things wrong. Until dividers are toggled, the gap between items uses the default config's separator padding instead of the one passed in or set later. Rows after the first wrap with no vertical spacing, so the configured internal vertical padding is ignored. In right-to-left layouts the separator lines sit on the wrong side of each item and the item at the start edge still gets one. The view should use the supplied config from the start, keep the user's divider choice across config updates, space wrapped rows, and draw separators correctly in RTL.

The field deItemSeparatorPadding is set in a property initializer from this.config.separatorPadding. Property initializers run before init, and initConfig copies the constructor's config there, so the field holds the default Config's value. The comment on the field admits this. adjustSeparatorPadding is only called from the divider toggle, so a view whose dividers are never toggled keeps the default padding. Config updates through the method that calls this.config.copyFrom(config) also leave the field stale. Both onLayout spacing and the onDraw line position depend on this value, so a mismatch affects both.

The fix is to call adjustSeparatorPadding after initConfig in init and again after copyFrom in the update path. That call takes the divider state as an argument, and nothing stores that state. If I pass true blindly, an update after the user turned dividers off would bring the divider padding back. So I am adding a dividersEnabled field that defaults to true and is written in the toggle method before it calls adjustSeparatorPadding. Init and the update path then recompute from the remembered state. I prefer this to making the initializer smarter, because the initializer runs only once and cannot follow later config updates.

For row spacing, the layout loop places each child at currentTop and ignores config.internalVerticalPadding. I will add a rowOffset of internalVerticalPadding.getINT_DP() when currentRow is not 0 and shift both top and bottom by it. As written this is one fixed offset for every non-first row, not one that grows with the row index. I still need to check that currentTop already moves down by the previous row's height, and that onMeasure reserves this extra height. If it doesn't, the last row will be clipped.

For RTL, onDraw currently places the line at childView.left minus half the gap and skips children whose left is 0. In right-to-left the gap is on the child's right, so the line must go at right plus the same offset. The start-edge check becomes right != width - paddingRight. The LTR check stays left != 0 and does not subtract paddingLeft, so I am leaving that asymmetry alone. I will compute the offset once, read the layout direction once per draw, and update the comment to cover the RTL case.

Tests should construct the view with a non-default separatorPadding and check the child spacing without toggling dividers. They should turn dividers off, apply a config update, and check that the padding stays in the off state. They should check that second-row children start internalVerticalPadding lower. In RTL they should check that no line is drawn next to the rightmost child of a row and that the other lines sit to the children's right.